Intent extra keys and service action names are typed out as literal strings in every activity that sends or reads them, for example "ee.seldedex.walter.android.EVENT_GROUP" and "ee.seldedex.walter.android.remind.RELOAD_ALL". A sender and a receiver only work together if both spell the key exactly the same, and a typo in either fails silently: the extra comes back null and the screen just closes. Some keys also still use the old "event" wording, and one uses a different package prefix. Each key and action should be defined once and shared by every sender and reader.

In this activity, onResume reads the expected record, the treatment plan and the record group from the launching intent by literal key strings. onActivityResult reads the chosen record type from the result intent the same way. The save handler starts RemindersService with the literal action "ee.seldedex.walter.android.remind.RELOAD_ALL". The sending side, such as PlanGroupActivity, repeats the same literals when it builds the intents. Nothing ties the two sides together, so a mismatch only shows up when it runs. Then the activity logs something like "Record group extra is missing!" and calls finish(). AddRecordActivity even reads its notification id under an "ee.seldedex.diabetics.android" prefix, unlike the other keys.

The extras cross activity boundaries. The record group key alone is read by this activity, PlanGroupActivity and AddRecordActivity. So per-activity constants would just move the duplication around. I'll use one shared holder for extra names in the utils package, with record-oriented names such as EXTRA_RECORD_GROUP and EXTRA_RECORD_TYPE. Measurement broadcast keys belong with the measurement API, so AddRecordActivity uses MeasurementIntent's constants for those. The reload action belongs to the service that handles it, so it becomes RemindersService.ACTION_RELOAD_ALL rather than another shared extra.

The risk lies in the string values behind the constants. Every sender and every reader of a given key has to switch in the same change. That includes whatever returns the record type for REQUEST_CHOOSE_TYPE, RemindersService's own check on the incoming action, and probably the notification code that puts the notification id. Some of these are outside this file and still need a look. Anything that still builds an intent with an old literal will stop matching if a constant's value differs from it. That also covers pending intents that are already scheduled. I need to decide for each constant whether to keep the old value or to change every producer. The missing-extra handling, logging and then finishing, stays as it is.

A test should start this activity with an intent built from the new constants and confirm it picks up the treatment plan and record group instead of finishing. It should do the same for the edit path with an expected record. It should also feed a chosen-type result back through onActivityResult. Finally, it should confirm that a save sends RemindersService an intent whose action the service recognizes as reload-all.